The clinics map only reports a plain true/false "loaded" flag. The map screen, though, tracks its loading as a richer state shared with the clinic slider, and it needs the map composable to report into that same state. Today the two cannot be connected. The map also still uses its own camera helpers for focusing a chosen clinic and for recentering on the user, while the clinic map code elsewhere has its own versions of that behaviour. The map should report load completion in the shared state and use the shared camera behaviour, so that the new map screen can drive it directly.

Right now ClinicMap takes mapLoaded as a MutableState<Boolean>? and sets it to true in onMapLoaded. Two LaunchedEffects move the camera. One keyed on focusTarget calls moveCameraTo. The other, keyed on recenterRequest, calls recenterCamera with the location, virtualPosition and the recentered flag. The new MapScreen holds its load status as MutableState<ClinicLoadState>, and the mapview wrapper passes that type straight through to app.ui.util.ClinicMap. The boolean signature therefore no longer fits its caller.

I'll change the parameter type to MutableState<ClinicLoadState>? and have onMapLoaded write ClinicLoadState.FINISHED. I keep it nullable so callers that don't care can still pass null. I'm not adding an adapter that maps a boolean onto the enum, because a second piece of state would drift from the screen's own. For the camera, I'll call moveCameraToClinic and cameraFollowLocation from app.clinic.map with the same arguments as before. That keeps the call shape, and the effect keys stay focusTarget and recenterRequest. I still need to check that the new helpers handle a null request the way the local ones did. I also need to decide whether the local moveCameraTo and recenterCamera can be removed or are still used elsewhere.

Every other caller of this ClinicMap that passes a MutableState<Boolean> has to move to the enum, probably starting with a LOADING value. A test should check three things: after onMapLoaded the state reads FINISHED, a null mapLoaded does not crash, and changing focusTarget or recenterRequest still moves the camera.